In the subcontract ticket management details screen, every submit handler names its response `tenderStatus`, even though the screen has nothing to do with tenders. The name looks like it came from copying code from a tender screen. It misleads anyone reading the success, login-expired and error branches. Sibling detail screens have the same problem with names like `month`, `detailsContractBean` and `detailsVisitor`. I'd like the response names in these handlers to say plainly what the value is. The handlers must behave exactly as they do today, with the same toasts, the same finish-on-success and the same redirect to login.

This activity has five `onNext` callbacks, one per submit action. One receives a `NewStatus` and treats status 0 as success, shows "成功" and finishes. It treats 1003 as an expired login, shows an error toast and opens the login screen. Anything else shows `getErrmsg()`. The other four receive a `Status` and follow the same pattern, except that success is status 1 and the fallback message comes from `getMessage()`. In all five the parameter is called `tenderStatus`.

That name is the whole problem. The value is the server's reply to a subcontract ticket action, not a tender, so the name sends a reader looking for tender logic that isn't there. Because the same three-branch block repeats five times, one misleading name turns into five. I'm calling the parameter `status`. That matches what the handlers read from it, mostly `getStatus()`, and it matches the name I'm giving the equivalent handlers in the office subsidy screen, where the parameter is currently `month`. For the load callbacks in other screens, where the payload is a full details object rather than a bare status, `data` fits better than `status`. That is why `detailsContractBean` and `detailsVisitor` become `data` there, and the screens stay consistent without pretending every payload is a status.

I'm not going to pull the five near-identical handlers into one shared observer, even though the repetition invites it. The `NewStatus` and `Status` variants differ in their success code (0 versus 1) and in their error accessor (`getErrmsg` versus `getMessage`). A shared helper would need to be parameterised over both, and folding that in here would turn a naming cleanup into a behaviour-bearing refactor. Keeping this a pure rename keeps it reviewable at a glance.

Before I rename, I need to check one thing. If the activity or `BaseActivity` has a field called `status`, the new parameter would shadow it inside these callbacks. Today nothing in the handler bodies refers to such a field; they only touch the parameter and `DetailsProjectSubcontractTicketManagementActivity.this`. So shadowing wouldn't change behaviour now, but it is worth confirming so nobody gets surprised later. A parameter named `status` of type `Status` is legal Java, because types and variables live in separate namespaces, so there is no clash with the class name. The existing comments in the first handler are about `onNext` finishing the activity and `onComplete` dismissing the progress dialog. They don't mention the parameter name, so they stay accurate.

I have to update every use inside each body together with the parameter: the two `getStatus()` checks and the fallback message call. A missed one won't compile, so the compiler catches partial edits. There are more handlers elsewhere in the project with the same copied names. I'll rename those I find in the related detail screens in the same pass, so the convention is uniform and not half-applied.

Since nothing observable should change, the main check is that the project builds. If there are tests around these screens, they should pin down, for each handler type, that a success code (0 for `NewStatus`, 1 for `Status`) shows the success toast and finishes the activity. A 1003 should start the login activity without finishing. Any other code should surface the server's error text through the correct accessor. Those cases guard against the one realistic slip here: mixing up which accessor or success code belongs to which response type while editing the nearly identical blocks.